The interstitial cache still loads ads through the older placement loader, using its field and method names (slotConfig, notifyError, loadNext). The rest of the ad stack has moved to the newer base loader, which has a `config` field and `reportError`/`loadNextAd` methods. Other code, such as the voice-ad gate, already registers anonymous `InterstitialCache.Callback2` listeners that override only the events they care about. The cache's load path needs to build against the current loader, and that partial-listener style needs to be supported so the project compiles and behaves consistently.

Today `loadAd` creates a `RewardAdController` but holds it as a `PlacementAdLoader`. It wraps the caller's `Callback`, looks up the slot through `config.findSlot`, and assigns it to `loader.slotConfig`. It then reports codes 3000, 4000, 2000 or 1000 through `notifyError`, or resets `index` to 0 and calls `loadNext`. The loader hierarchy now centres on `BaseAdLoader3`. That class exposes `config`, `index`, `listener`, `reportError` and `loadNextAd`, and I am changing its `listener` to the plain `InterstitialCache.Callback`. The fix is mostly a rename: declare the local as `BaseAdLoader3` and use its members. The error codes, the `openStatus` check and the empty-sequence check stay exactly as they are. I am probably relying on `RewardAdController` already extending `BaseAdLoader3`, which needs a check.

The other gap is that `VoiceAdGate` instantiates `InterstitialCache.Callback2` and overrides only `onShow`. I could make the loader's listener field a dedicated adapter class. Instead I'll add `Callback2` as a sub-interface of `Callback` with empty default bodies for `onAdLoaded`, `onAdReady`, `onClick`, `onError` and `onShow`. That way a `Callback2` is always a `Callback`, and `BaseAdLoader3.listener` can keep the wider `Callback` type. Both the cache's own wrapper listener and partial listeners can then be assigned to it without casts. If `Callback` gains more methods later, `Callback2` will need matching defaults, or anonymous implementations stop compiling.

A test should check that each early exit in `loadAd` calls `reportError` with the right code: 3000 when the slot is closed, 4000 for a null or empty sequence, 2000 when no slot is found, and 1000 for the outer failure. It should also check that a valid sequence sets `index` to 0 and calls `loadNextAd` exactly once. Finally, a `Callback2` that overrides only `onShow` should accept every other event silently.